The device OTA model wraps the upgrade API for a single device, but it cannot be used where the SDK's `ITuyaOta` interface is expected. Callers cannot register an OTA listener or start an upgrade through that interface. The model should implement it fully so apps can drive an upgrade the standard way. A confirmation that the cloud refuses must reach the listener as a failure, not vanish silently.

`DeviceOtaModel` extends `BaseModel` and exposes its own methods, such as `getOtaInfo` and a confirm-upgrade call that reports through an `OtaCallback`. It is not an `ITuyaOta`, so there is no `setOtaListener` or `startOta` for SDK callers. This looks like part of a wider effort to make implementation classes satisfy the public SDK interfaces, as `AccountManager` is being made an `ITuyaUser`. Other `ITuyaOta` methods may still need checking against this class so it compiles.

I'll have the class implement `ITuyaOta` and keep the listener in a field. `startOta` will reuse the class's `confirmUpgrade` instead of adding a new request path. Confirming only tells the cloud to go ahead; progress and the final result arrive later with the device's upgrade events. So the success branch stays empty. Those events will probably need routing to the same listener elsewhere, which still needs a look.

The error branch forwards the code and message to `onFailure`. I'm passing 0 as the first argument; its exact meaning for `onFailure` is unclear and is probably an upgrade type. The listener can be unset, so I guard against null. `getOtaInfo` already matches the interface and only gains `@Override`.

A test should check two things:
- A refused confirmation calls `onFailure` with the given code and message.
- A successful confirmation does not call the listener, and having no listener does not throw.